Two lead-inbox tests are weaker or flakier than they should be. The archived-filter check passes on the empty-state message alone, without confirming that the archived filter is what is selected. The archive-from-detail test hands the inbox a result for whatever activity was started next, which may not be the detail screen. Both tests should check the real behavior.

In the filter test I switch filterSpinner to position 1 and assert only that the page text contains "No hay prospectos con este filtro." and not "María López". That message would show for any empty filter, so the test cannot tell whether the spinner really landed on the archived option. I also want the page text to contain "Archivados". I still need to check that the spinner's label is part of what AppRun.texts collects from the view.

In the archive test the inbox gets its result through receiveResult, keyed on getNextStartedActivity() of the inbox. That call consumes the queue, and the queued intent is probably not the one that opened the detail, perhaps because an earlier step already took it. Passing detail.getIntent() ties the result to the screen that actually archived the lead. After the result, the adapter should reload and show one card.